The screen that shows how to find the fetal heart rate does not compile. Its image-loading options call builder methods by names the image library does not seem to provide, and the first result item is stored without a type conversion. It should build and keep caching images in memory and on disk.

Today `loadImage` builds its `DisplayImageOptions` with `.a(true).b(true).build()`. The names are unclear, but the same pattern appears at many other image call sites, so the intent is probably memory caching plus disk caching. The builder's real methods for that are `cacheInMemory` and `cacheOnDisk`, so I rename the calls and leave the flags as they are. In `onResult`, `result` is a `Result<?>`, so `result.data.get(0)` probably does not have the static type `FindFHRinfo`. The assignment to `info` needs an explicit cast, the same way the report screen casts to `ReportInfo`. Making `Result` fully typed would be cleaner, but it would touch every caller, so a local cast is the smaller fix.

The cast keeps the existing assumption noted in the comment: when `msg` is 1, the first item is video info. If `data` is empty, or holds some other type, this still throws, just as before.

Many other files need the same renames:
- `.c()` at the end of a chain becomes `build()`.
- `ImageLoader.a()` becomes `getInstance()`.
- The overloaded int setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.

A test should check that the project compiles. It should also check that a `msg` of 1 with a `FindFHRinfo` item loads `imgUrl` into the picture view.